The delivery on-trip test presses the "add toll" option with a bare performClick, which fires the handler even when a driver could not actually tap it. The test should press it the way a driver would, so an unreachable option fails the test.

In DeliveryOnTripActivityTest, the test opens the tolls menu with fabTolls.performClick and waits until llFabAddToll is VISIBLE. It then calls llFabAddToll.performClick directly. performClick runs the listener whatever the view's enabled or clickable state, so the assertions on the toll dialog that follows prove little about whether the option can really be tapped. The visibility wait helps, but it does not check that the view is enabled or clickable. I'll switch that press to the shared tap helper in TripTestSession. It probably checks that the view is usable before clicking it; I still need to confirm that. Using one helper keeps the check in one place instead of repeating assertions in every test.

The same toll step appears in the rental, corporate drop-off, cargo and normal trip tests, so they all get the same change. In the normal trip test I'll also cover the "view tolls" option. In this file the press on fabTolls stays as it is, and so do the dialog's btnOk click, the "5.00" fare entry and the assertions after it.